The drama list and drama grid screens wire every refresh trigger (the pull-to-refresh gesture and the retry buttons on the error pages) as separate inline closures that call refresh("pull") or refresh("retry") directly. These triggers cannot be told apart and are rebuilt on every recomposition. Each of the six entry points (list pull, list retry for code -1, list retry for other errors, and the same three on the grid) should be a distinct, identifiable handler. The pull-versus-retry refresh behaviour users see must stay the same.

Today `DramaList` and `DramaGrid` pass `{ stateHolder.refresh("pull") }` to `PullToRefreshBox`. `DramaListState` and `DramaGridState` pass `{ ...refresh("retry") }` to `ErrorState`, both when an `ApiException` has code -1 and when the error is not an `ApiException` at all. Other `ApiException` codes still fall through to `EmptyState`, and that branching stays as it is. Because each closure captures the state holder, it is probably recreated on recomposition. All retry paths look identical, so nothing downstream can tell which screen or branch fired.

I plan to replace each closure with a small callable built from the state holder plus an integer site id. List pull is 2, the list's -1 branch is 0, the list's generic error is 1, the grid's -1 branch is 3, the grid's generic error is 4, and grid pull is 5. That keeps one shared piece of logic and still lets each origin be told apart. I prefer it to adding a second argument at every call site. It also matches the home screen's page-change effect, which is moving to a handler object with an id in the same way. Each one is cast to `() -> Unit` at the call site. I need to confirm the callable actually implements that function type, otherwise the cast fails at runtime the first time a user pulls or taps retry.

The remaining unknown is how each id maps back to the "pull" or "retry" reason. That mapping has to keep pull sites on "pull" and error buttons on "retry". A test should check that, for each of the six ids, the state holder's `refresh` receives the right reason exactly once. It should also check that the code -1 and non-`ApiException` branches still show `ErrorState` and other codes still show `EmptyState`.